In the voice goods screen, deleting a tag takes it out of the displayed tag group, but the tag still remains in the full tag collection, so it can come back later. Separately, leaving the screen can crash when no presenter was ever attached. Both need fixing.

When a tag's delete handler runs, it asks the presenter to remove the goods tag on the server, removes the tag from `tags`, and removes its view from `tagGroup`. The class also keeps `allTags`, which probably backs filtering or rebuilding the tag list. Because the deleted tag is never taken out of `allTags`, a later rebuild from that collection would bring the tag back. I'll remove it from `allTags` at the same point it leaves `tags`. It is the same object reference, so `remove(tag)` works on both. The `tags.size() == 0` check that hides `toolRight` stays as it is.

In `onDestroy`, `presenter.detachView()` is called without any check. If the activity is torn down before the presenter is created, for example after an early finish or failed setup, that call throws. I'll guard it with a null check and keep `speechView.stopRecognition()` and `super.onDestroy()` in their current order. `speechView` could have the same problem, and that still needs a look. Tests should check that a deleted tag is absent from both collections, and that destroying the activity with no presenter does not crash.